Two places in ImgoMediaPlayerCore attach the same set of core callbacks to the underlying player: the setup right after the player is created or wrapped, and registerPlayerListeners. The two copies can drift apart when a listener is added or changed, so a new player could silently miss a callback. Keep them in one place without changing behaviour.

Right now the setup path, after optionally wrapping player in a TextureSurfacePlayer, sets sourceNetHandler, sourceFlowCallback, eventCallback and the rest directly. registerPlayerListeners repeats the same chain of setters by hand: source net and flow handlers, stream info, loop and smooth switch, frame image, DRM, player event, ABR and VSR callbacks. After that it re-applies the optional user listeners such as errorListener, infoListener and infoStringListener. Anyone adding a new callback has to remember both spots. I'll move the setter block at the end of the setup path into a private registerCoreListeners method and have registerPlayerListeners call it in place of its own copy.

Before relying on this I still need to check that the setup block contains exactly the ten setters registerPlayerListeners has now, no more and no fewer. Otherwise the re-registration path would gain or lose a callback. The helper must keep operating on the current player field, so it picks up the wrapped instance. The optional user listeners stay outside it, under their null checks in registerPlayerListeners. A test should confirm that after the player is recreated and re-registered, each core callback still fires, and that the user listeners are applied only when they are set.